The ADDK print form has two problems. When the antibiotics interval field for the stay (ad1int) or for discharge (ad2eit) is missing or unreadable, the form ticks the "abeh_aii" or "abeh_eii" box anyway. An unknown interval should tick neither interval box. Separately, loading the ADDK config file leaves the file stream open, which leaks a handle every time the form is set up. Both should be fixed so the printed forms are correct and no resources leak.

In the setup code, a FileInputStream is opened on ADDK_CONFIG_PATH and passed to Properties.load, which builds myAddkFields from the "fields" key. The stream is never closed, whether the load succeeds or fails. I'll wrap it in try-with-resources inside the existing try, so the outer catch (IOException e) still handles open and load failures and the close happens on every path. The body stays the same: an empty "fields" value still gives an empty NameSet.

The form logic reads ad1int and ad2eit through getInt with a default of 99, so a missing or unparsable value becomes 99. The checks for abeh_aii and abeh_eii are just "> 2", so that sentinel ticks the box as if a real interval had been recorded. The "ik" boxes test for 1 or 2, so they already stay false for 99. I could change the default instead, but 99 reads as the deliberate "unknown" marker. The ad2em field nearby already uses the sentinel approach, with 9 falling outside the valid range. So I'll keep the default and bound the comparison with "< 99". The cost is that a real stored value of 99 or above is also treated as unknown. I think that is acceptable for a coded field, though the valid code range probably still needs a look.

Tests should cover ad1int and ad2eit for a blank, a non-numeric value, 1, 2, 3 and 99. For blank, non-numeric and 99, both the ii and ik boxes should be false. For 3, ii should be true and ik false. For 1 and 2, ik should be true and ii false.